Resource, our status/data/error result type, is hard to read and awkward to use. It refers to runtime helpers through short, unclear package and method names such as o.q.b.Intrinsics with e and a, so nobody can tell at a glance what those calls do. It should use the standard Kotlin runtime classes and their real method names. Also, only success results have a ready-made way to be created. Error and reload results must be built by hand through the three-argument constructor, which is verbose and easy to get wrong. Creating all three kinds should be equally simple.

Resource today imports Unit, Function1, DefaultConstructorMarker and Intrinsics from short packages like o and o.q.b. It calls Intrinsics.e to null-check the constructor's status and the callbacks given to onSuccess and onError. In equals it calls Intrinsics.a to compare data and error. The meaning is only clear from context: e is a parameter null check and a is null-tolerant equality. The nested factory offers success(t), and its comment says error and reload results must go through the constructor. That pushes callers into writing new Resource(Status.ERROR, null, info) by hand.

The same names run through the other files that change with this one. The tracker classes, observers and lambdas use Intrinsics.e and Unit.a. ViewOffsetTracker and ViewFractionTracker use a helper f.h0 to build Lazy values, and the observers call .j on their LiveData holders. I'm moving all of them to the kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal classes. That means checkNotNullParameter, checkNotNullExpressionValue, areEqual, Unit.INSTANCE and LazyKt.lazy, plus androidx.lifecycle.Observer with postValue. Doing it across these files at once keeps them consistent, since they share the same types. Other files probably need the same treatment, and those still need a look.

For construction I want static success, error and reload methods on Resource. I could add error and reload to the nested factory beside success. But callers would still have to reach through the factory instance, and static methods on the class read better at call sites. So static success delegates to factory.success, so there stays one code path for it. Error and reload build the instance directly, with null data and the given ErrorInfo. The constructor stays public, and I update the factory comment to point at the static methods.

Behaviour should not move. onSuccess still skips the callback when data is null. A RELOAD status still fires neither onSuccess nor onError. Equality still compares status, then data, then error, with nulls allowed. Tests should pin down several things. Resource.error(info) should equal new Resource(Status.ERROR, null, info), and reload should likewise match a RELOAD instance. onError should fire for error but not for reload. onSuccess should be skipped for a success carrying null. A null status or null callback should still be rejected by the parameter check.